The WeChat service interface is hard to read and maintain. Its annotations have unclear names like e_2, o_2, c_2 and d_2. Each method takes a raw Continuation instead of being a suspend function. Login even carries two annotations with the same short name from different packages. I want unbind, bind and login expressed plainly, matching the user service, and making exactly the same requests as today.

Today WeChatApi is a Java interface. Each method returns Object and takes a trailing Continuation, so Kotlin callers treat it as suspending. Every method has u2.e_2, and every parameter has u2.d_2; their role is unclear, probably nullability hints. The m3 package supplies the request annotations. o_2 carries the path, and c_2 names the "code" and "clientType" parameters. Login alone also has m3.e_2, which probably marks the body as form-encoded. Reading the endpoints means decoding these names, and the two e_2 on login are easy to confuse. The user service is getting the same treatment, so I am doing this one with it.

I am rewriting it as a Kotlin interface of suspend functions with the standard Retrofit annotations. Unbind and bind become plain POST to "wechat/unbind" and "users/wechat/bind", returning Result<Any>. Login becomes POST "wechat/login" with @FormUrlEncoded and @Field("code") and @Field("clientType"), returning Result<User>. I will not add @FormUrlEncoded to bind and unbind. They have no fields, and Retrofit rejects a form-encoded method without any. ClientType still goes through as a field, so how it is serialized should stay as it is now, but that is worth a check.

Any Java caller that passes a Continuation by hand still needs a look. A test should build the interface through Retrofit so every method validates. It should also check that login sends a form body with code and clientType, and that bind and unbind send a POST to their paths with no body fields.